The contact list click handling is typed against TrackerHandle, a location-tracking name. That has nothing to do with picking a contact from the favourites card. The type the adapter and click listener take should say what it is for, so readers are not misled into thinking contact clicks involve location tracking.

Right now ContactClickListener keeps its holder and a `handler` typed as `app.location.TrackerHandle`, and takes that in its constructor. ContactAdapter stores the same type as `callback` and passes it through `bind`. The only implementor I know of is ContactSelectionListener from the favourites widget, and it declares no methods of its own. So the type is a memberless marker that callers probably cast or check before use. The problem is only the name.

I'll introduce a marker interface named for its role, ContactCallback, in the same package. ContactSelectionListener will implement it, and the field and constructor types in ContactAdapter, its view holder's `bind`, and ContactClickListener will switch to it. This keeps the change a pure rename. Giving the interface real methods would be better, but it would also mean touching the onClick logic, and that is out of scope here. Any remaining users of TrackerHandle, including casts inside onClick, still need a search. Since behaviour stays the same, the check is a compile plus a test that tapping a favourite contact still reaches the widget.